After a user cancels an order in the entrust history list, the success toast appears but the cancelled order stays listed until the screen is reloaded. The list should drop the cancelled order right away, so users do not think the cancel failed or try again.

Right now, when the cancel request comes back with resCode "800", the adapter shows the deal_order_cancel toast and calls notifyDataSetChanged. Nothing changes in items, so the redraw just repaints the same rows, including the order that was cancelled. The cause is that the success branch never updates the backing data. I'll search items for the entry whose getOrderId matches the orderId of the request, remove it, and stop at the first match. Then the existing notifyDataSetChanged can redraw the rows. Refetching the whole list would also work, but it adds a network round trip when a local removal is enough.

The items are cast to DepthHistorybean even though the adapter is typed on CoinBean, so I should check that every entry here really is that type. If no entry matches, for example because the list was refreshed in the meantime, nothing is removed and the redraw is harmless. Calling equals on orderId assumes it is non-null, which I still need to confirm. A test should cancel one of several orders and assert that only that one is removed, that a failure response removes nothing, and that an unknown id leaves the list as it was.